A signed-in user whose account has no apps lands on the conversations list instead of the empty-apps screen. Launch routes on the empty cached list before the apps request finishes, and the screen can also open ahead of a server error. Launch should wait for the real app list, then open the empty-apps screen, the error, or conversations.

In startApp, the list stream shows the error when inError is set. It opens the empty screen only when the list is empty and appsLoaded is true. Any other emission sets isStarted and opens the conversations. So the first emission, an empty cached list that arrives before reloadAppsList sets its flags, falls into that last branch and routes too early. Making the last branch require a non-empty list is not enough. When the server returns no apps, saving that empty list probably changes no row, so the database never emits again and nothing would route. That is why the reload's doOnNext, which already sets appsLoaded, also has to open the empty screen itself when the fetched list is empty.

I keep the existing empty-and-loaded branch for when a later emission really is empty. A test should check that signing in without apps opens the empty-apps screen. In the server-error case, the error screen should be the first activity started, so the LoginTest workaround that skipped an early conversations screen can go.